The custom feed tuning sheet cannot use the feed-source selection helpers. They are Kotlin extensions on List<FeedSource>, but the view models need to call them directly, as they already do with FilterUtils. The markers also assign `selected` as a property, which no longer fits how FeedSource exposes selection. The helpers should be callable from the view models and set selection through FeedSource's setter.

Today there are two list extensions. markFilterSelection marks a source selected when one of the given topic sources matches its remote id, and it writes every source, so a source that no longer matches is reset to false. markSelectionBySource does the same by plain equality against the given sources. Both mutate the sources in place by assigning `selected`. The view models, including CustomFeedTuningViewModel, go through an object (FilterUtils.filtersFromSection) rather than extensions. FeedSource now probably exposes selection through setSelected instead of an assignable property, so both assignments have to become setSelected calls. I'll keep the reset-to-false behaviour exactly as it is.

I will not rewrite the extensions as plain functions. I'll add a small object, FeedSourceFilter2, with markSelectedSources and filterByType, each delegating to the existing extension. This matches the FilterUtils wrapper in the same package and leaves existing extension callers working. The unclear "2" in the name probably avoids a clash with another name and still needs a check. A test should confirm that both wrappers return the same list instances with selection set in place, and that a previously selected source that no longer matches is cleared.